The player's load control takes a separate buffer-before-playback value for use after a rebuffer, but that value cannot be configured today. It is always filled from the initial playback buffer setting. Integrators want to set the after-rebuffer buffer on its own so they can tune resumption after stalls separately from initial startup.

Right now `PlayerConfiguration` keeps `minBufferSec`, `maxBufferSec` and `bufferForPlaybackSec`, each defaulting to -1 when the incoming value is null. The mapper builds `LoadControlsProperties` by passing `bufferForPlaybackSec` twice, and its doc comment says so. The fourth slot, which is the playback buffer used after a rebuffer, can therefore never differ from the initial one. I'm adding a matching `bufferForPlaybackAfterRebufferSec` field that uses the same -1 sentinel and is filled from a `bufferForPlaybackAfterRebuffer` input with `?: -1`. The mapper then passes this field as the fourth argument, and the comment that explained the duplication is deleted.

One edge case: if callers don't supply the new value, it is now -1 rather than copying `bufferForPlaybackSec`. I still need to check how `LoadControlsProperties` and its consumers treat -1, probably as "use the default". The configure parameter and every caller that passes it also have to change. A test should check that each value maps into its own slot and that null becomes -1.